In the CallTransferParty check that decides whether the receiving device is our own number, the local variable for the normalized device id is called `sdeviceId`. That name is unclear and doesn't match `myNumberWithoutPlus`, the variable it is compared with. The variable should get a clear name that fits the other one, so the comparison reads plainly. Behaviour must not change.

The method normalizes `myNumber` through `ContactsHelper.normalizePhoneNumber`, strips "+" and stores the result in `myNumberWithoutPlus`. It then does the same to `state.getConnectionId().getReceivingDeviceId()` and stores that in `sdeviceId`. Finally it compares the two with `Objects.equals`. The only problem is the name `sdeviceId`. The leading "s" is unclear, and the name hides the fact that this value has been normalized and stripped in the same way as the number it is compared against. Calling it `deviceIdWithoutPlus` makes the two sides of the comparison read as a pair.

This is a pure rename inside one method. The normalization calls, the `replace("+", "")` step and the `Objects.equals` comparison stay exactly as they are, so null handling and results do not change. Nothing outside the method refers to the local variable, so no other code needs to change. Existing tests of this check should pass without any edits. If there is no test yet, a small one could confirm that a receiving device id with and without a leading "+" still matches `myNumber`.